When a type 317 building is placed, it comes out wrong. Instead of starting with 400 health and 400 max health at level 1, it gets a 400 view radius, and its 90 footprint radius is overwritten with 400. The building should get the right stats without a huge radius. Other building types and farms should be placed exactly as they are now.

In placeBuilding, every placed entity gets transform.radius = 90. For type 317, though, the special branch then sets viewRadius to 400, sets radius to 400 again and sets level to 1. So the values meant for health and max health (h/m in ObjData) land in the wrong slots and clobber the footprint. I want the 400 to go into the fields that hold health and max health, which here are offset and maxValue, and the level into type. Those names are unclear on their own, so I'll rewrite the comment to say they carry h/m and the starting level. That keeps radius at 90 for type 317, like every other type.

The grid and updater calls also need to follow the renamed API. WorldGrid.add becomes relocateDecor, and BoardUpdater.post becomes launchUpdate, which other callers such as TryRemoveRef switch to as well. This applies in both placeBuilding and placeFarm. The order has to stay the same: insert into the grid first, then schedule the save, so the entity is already in the world when the store runs. A test should place a type 317 building and check that radius stays 90, that the two health fields read 400 and the level reads 1. It should also check that other types keep the Entity defaults and that a save is still scheduled after placement.